The Wi-Fi repository's receiver and scan methods carry an unexplained "2" suffix (registerReceiver2, unregisterReceiver2, startScan2). The names read like leftover duplicates and confuse callers. Give them plain names and keep every caller and doc comment consistent, with behaviour unchanged.

WifiPresenter calls wifiManager.registerReceiver2() in its constructor, after initWifiManager(). It also calls startScan2 in two places: once in scanWifi and once in the fallback branch that runs when no cached results exist. HomeActivity calls registerReceiver2 in onCreate and unregisterReceiver2 in onDestroy. There are no unsuffixed versions to clash with, so the suffix is just unclear naming. I'll rename the three methods on WiFiRepository to registerReceiver, unregisterReceiver and startScan, and update every call site together.

This is a pure rename. I won't add aliases or deprecated wrappers, because keeping two names for one method is exactly the confusion I'm removing. The Javadoc and inline comments in WiFiRepository that mention registerReceiver2 and unregisterReceiver2 need the new names too. Nothing else should change: registration stays idempotent while receiver is non-null, startScan still throws if the manager is uninitialised, and release() still leaves the receiver registered. I should search the project for any other references to the old names. A compile is the main check; existing scan and presenter tests should pass unchanged.